The application class exposes the signed-in user through an accessor named getUser_2, which is unclear and reads like a leftover. It should get a name that says what it returns, so callers across the app read clearly. Login and session behaviour must stay exactly as it is.

Today ValredexApplication keeps the signed-in user in a field. It hands that field out through getUser_2(), which returns null until a login or a restored session sets it. The doc comment explains why the accessor can't simply be getUser(): ContextWrapper already has a getUser() that returns the Android UserHandle, so a clash has to be avoided. The suffix "_2" avoids it but says nothing. A name like getSignedInUser avoids the clash too and tells the reader what they get back. I prefer a rename to an override or overload of getUser(), because changing the return type of an inherited method isn't possible and would be confusing anyway.

The body stays as it is. It only returns the field, so the null-before-login case is unchanged. Every caller has to move with the rename. That covers registerUserForPubSub here, plus the activities, fragments, dialogs and interactors that read the store location, auth key, id or role. There are probably others too, so I'll let the compiler find any I miss. No new behaviour needs a test. A clean build and the existing login and pub-sub flows still working are the check.